When a donor turns off the "in memoriam" option and proceeds to the donation review, the previously selected honoree id still goes along, even though the name is cleared. The review data should carry no honoree when memoriam is off, the same as the fundraiser flow.

In proceedToReview, when checkMemoriam is false, only selectedHonoreeName is blanked. selectedHonoreeId keeps whatever value it had before, probably an honoree the user picked and then unchecked. That value then goes into the DonationReview built right after, so the review can hold a stale honoree id with an empty name. The fundraiser review path already resets both the name and the id to 0 in the same situation, so the two flows disagree.

The fix is to reset selectedHonoreeId to 0 in proceedToReview as well. That matches the sibling method and reuses the 0 that already means "no honoree" there, rather than inventing a nullable or new sentinel. I'll also update both comments, since the fundraiser one now says the id reset is the difference, which stops being true. A test should uncheck memoriam after selecting an honoree and check that the donation review gets an empty name and an id of 0.